VideoFragmentAdapter delegates to VideoDetailsFragmentAdapter through `read`/`write`, not through the standard Adapter entry points `fromJson`/`toJson`. Route the Video fragment's serialization and deserialization through those standard calls, so it matches the other adapters and keeps compiling against the Adapter contract.

Right now VideoFragmentAdapter reads `__typename` in a loop and then calls `reader.rewind()`. It reads the embedded fragment by calling `VideoDetailsFragmentAdapter.read` on the same reader, and on the write side it calls `VideoDetailsFragmentAdapter.write`. Those names are not the `fromJson`/`toJson` pair that the adapter object itself overrides. The same mismatch shows up across the sibling adapters: the list wrappers use `.c`/`.e`, and UserLessonV2Parser uses `read`/`write`. I'm renaming every call to `fromJson`/`toJson` so that each one goes through the shared Adapter contract.

I'm only renaming calls, so the order of operations stays exactly as it is. The rewind still comes before the fragment read. `typename!!` still throws NullPointerException only after the fragment has been read. The stray `RESPONSE_FIELDS` expression statement in toJson also stays. The `VideoDetailsFragmentAdapter` definition still needs a check that it exposes `fromJson`/`toJson` with these signatures. A round-trip test should confirm that writing a Video and reading it back gives the same typename and fragment, and that a missing `__typename` still fails.